Several calendar and login classes still import null-check helpers from an unclear package, `d.p.b.Intrinsics`, and call them by one-letter names such as `d` and `e`. They also reach the shared app context through inconsistent accessors (`AppContextHolder.INSTANCE` in some places, `AppContextHolder.instance` in others). The code should rely on the standard Kotlin runtime classes, such as `kotlin.jvm.internal.Intrinsics`, and use one consistent way to get the app context. That makes the sources readable and keeps them building against the real libraries, while calendar cleanup behaves exactly as it does now.

Today `CalendarEventCleaner` first checks that every required calendar permission is granted. It then reads the stored calendar id from MMKV. If that id is at least 0, it queries calendar events whose title contains the formatted `calendar_colon` string and that are not marked deleted, and it deletes each match by its appended-id URI. Along the way it calls `Intrinsics.d` from `d.p.b` and gets the context through `AppContextHolder.INSTANCE`. The meaning of `d` is only clear from the message string next to it. The same pattern of unclear helpers and mismatched context accessors shows up in `CalendarReminder`, `CalendarReminderAction` and the WeChat login listener.

I am moving everything to the standard Kotlin runtime: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.collections.CollectionsKt`. I am mapping `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `k` to `throwUninitializedPropertyAccessException`. I could keep a small local shim under the `d` packages instead, but that would leave two parallel helper sets, so I'd rather delete the dependency outright.

For the context, I am standardising on a `Companion` accessor on `AppContextHolder`. It has to be typed as `AppContextHolder.AppContext`, because the cleaner assigns it to a local of that type. The config getter `getWxAppId` is also being renamed to `getWeChatAppId`, so the login listener needs the same treatment. Other files importing the `d` packages probably need a look too.

A test should confirm that the cleaner does nothing when any permission is missing or the stored id is negative. Otherwise it should delete only events whose title matches and that are not already deleted.